When a chat attachment is opened in the media viewer, the page and toolbar lose the attachment's identity. The toolbar should show the attachment's own title and subtitle, and download should fetch it from the drive. Each page should also display the drive image or video instead of raw text content.

Right now getItem in MediaPagerAdapter only has the page models to work from. It builds a MediaListItem out of page.mediaContent's primary text and the rest, so an attachment's header and drive id are dropped before the toolbar or the download action sees them. The page models themselves hold whatever TextPair came in, so a drive attachment gets no image or video URL. I want the adapter to keep the original content items next to the pages, one for each page. Then getItem can hand back the original MediaListItem when it carries an id, and fall back to the derived item otherwise.

Rebuilding the header from the page would need the page to hold the attachment's id and mime type. A parallel items list is simpler. Both callers then have to set items before submitItems. That is the single-page path in ViewEventHandler2 and MediaPageCallback. Since the lists can drift, getItem bounds-checks against items separately. A test should pin down that an attachment with an id returns its own header, and that a non-attachment or a missing entry still gets the derived item.